Several read methods in ChannelPostRepository open a database cursor and never close it. These are the lookups of a channel's last-read post id and unread count, and the load of all cached stock quotes. On the early-return paths and the full-scan path the cursor is simply dropped. Over repeated calls this leaks cursors and their native resources. Every cursor these methods open should be released whatever path they exit by, with return values unchanged.

Each of the three methods calls db.query, checks the cursor for null, then reads from it. The last_read_post_id and unread_count lookups return straight out of the moveToFirst branch, so the cursor is left open on every successful read. When there is no row, they fall through to return 0 and also leave it open. The stock loader iterates with moveToNext, adds StockTable.fromCursor results to the list and returns the list, again without closing. An exception thrown by getColumnIndexOrThrow or fromCursor would also skip any cleanup. The underlying cause is simply that no close call exists on any path.

I'll wrap the read logic inside the existing null check in try/finally, with cursor.close() in the finally block. That covers the early return, the fall-through to 0, the end of iteration and the exception paths in one place, and keeps the null guard and return values as they are. Adding close() before each return would miss the throw case and be easy to forget later. Try-with-resources depends on the Cursor type being AutoCloseable and the project's language level, which I'd have to confirm first, so try/finally is the lower-risk choice here. Other query methods in this class probably need the same check. A test should assert that the cursor is closed after a hit, after a miss, and after the stock scan, and that returned values are unchanged.